The calculated-value widget in the INFRA module no longer builds. Its disabled text field styling uses a different text-field library than the field it is passed to and than sibling widgets such as the time picker. Its form-value record is built with argument names that do not line up with the record's constructor. The widget should compile again and still show the read-only computed value with transparent background and border, text, label and trailing icon in the app colour.

Right now getCalculateValuesWidget imports TextFieldDefaults from material3 and calls colors() with disabledContainerColor and disabledIndicatorColor. The text field it feeds, which is built with isNumeric, viewModel and enabled=false, probably expects Material 2 TextFieldColors, since the time widget uses outlinedTextFieldColors. I'll move to the material TextFieldDefaults and call outlinedTextFieldColors, with backgroundColor transparent and disabledBorderColor set to appColor. backgroundColor is not limited to the disabled state, but the field here is always disabled, so nothing visible changes. I'll keep disabledTextColor, disabledLabelColor and disabledTrailingIconColor as they are.

QuestionValueinfra is built with names like displayValue and question_Type. Other widgets use optionId, display_Value, input_Type and input_value_type for the same slots, so the named arguments clearly don't match one constructor. I'll pass the arguments by position: id, calculatedValue twice, then input_Type. The third parameter is used as an option id in the checkbox widget, so its real meaning still needs a look. A test should check that formValues holds calculatedValue under the question id and that the disabled colours use appColor.